The script runner is still built on older engine types that the rest of the project is leaving behind. It derives from the scene-node base, loads data through the old asset loader, keeps actor replacements in a custom map, and talks to listener, context and rule types that other modules no longer use. Caches and loaders elsewhere have already moved to the shared manager base and storage API. The runner needs to follow them without changing how scripts load, how actions resume, or how actor replacement works, so the old types can be retired across the project.

Right now ScriptRunner extends SceneNode. Its attach hook, onAttach(GameHost), ignores the host and calls super.attachTo(this). Scripts come from loadScripts, which opens the path with AssetLoader.open, reads a short count, and builds that many ActivityResultListener objects, each filled by read(di). runActions takes the owner's Canvas2 actions, starts at the offset saved in the script flags, and branches on step.kind. It reads the previous step's state, calls step.check, and sets state to 2 on steps it skips. Actor replacements live in a ReplaceMap. start() calls listener.notifyStart() on a UiControl, and the context is a ScriptContext.

The need comes from outside this class. TableCache and TileSetLoader are moving onto AnimationManagerBase. Their attach-style hook becomes setAnimationListener(GameHost), and it calls super.register(this). Their notification hook becomes onNotify, and their file access goes through Storage.openResourceStream. The runner has to take part in the same lifecycle, so it moves to that base and overrides setAnimationListener. That override keeps the current behaviour: the host argument stays unused and the runner registers itself. The other types it touches change in the same sweep. Canvas2 becomes RuleEntry, with scanFlags, matchResult and tryApply. ActivityResultListener becomes RuleSet, filled through load. UiControl becomes ReadyCallback with notifyReady. ScriptContext becomes ElementFactory.

I could wrap the old types in adapters so the runner stays untouched. That would keep two parallel hierarchies alive, which is the thing this sweep is trying to end, so I am making it a straight rename of the types and members instead. The control flow in runActions stays the same. Kinds 0 and 2 try the step directly. Kinds 1 and 3 try the step only when the previous step's result is not 1 or 2, and otherwise mark it 2. Kinds 2 and 3 also save steps.length into the flags when the step applies. An early return from a kind 0 or kind 1 step still leaves the flags as they are, so the next walk resumes at the saved offset.

For the replacement map I am using android.util.SparseIntArray. It fits int-to-int keys, and put works as before. Removal becomes delete(actorID), because SparseIntArray has no remove that takes a key. Both the lazy creation in addReplaceActor and the null guard in removeReplaceActor stay. I still need to look at wherever the runner reads a replacement back. SparseIntArray.get returns 0 for a missing key, and that may not match what ReplaceMap returned. If a lookup relies on a miss being distinguishable, it needs the two-argument get with an explicit default, or a containment check.

Other code has to change with this. Anything that implements the old listener must now implement ReadyCallback.notifyReady. Callers of setContext must pass an ElementFactory. Code that uses the return value of loadScripts must expect RuleSet[]. The owner of a script block must expose getRules() in place of getActions(). The class also has an empty override further down whose signature may need to become onNotify to match the new base; I will check it against AnimationManagerBase. All of these are probably covered by the wider migration, but each call site needs checking before this compiles.

Tests should pin down the following. loadScripts on a known stream must return exactly the stored number of rule sets, each loaded in file order. runActions must resume from the saved offset, store the step count after a kind 2 or 3 step applies, and mark a kind 1 or 3 step as 2 when the previous result is 1 or 2. Adding and then removing a replacement actor must leave no mapping, and removing one before any were added must do nothing. start must notify the listener once. Setting the animation listener must register the runner with the base whatever host is passed.